`ResponseMapper` cannot be used as an ordinary RxJava mapping function. It implements an interface with unclear names and a method called `d`, and it casts to an unclear response type instead of Retrofit's `Response`. Because of this, callers such as the `JavascriptBridge` session-loading chain cannot hand one of its shared instances to `.map(...)`. The mappers should work directly with RxJava operators over Retrofit responses, and their current per-kind results should stay the same.

Right now `ResponseMapper` implements `jh.f_2` and does its work in `d(Object)`, switching on `kind`. Kind 0 null-checks the argument as a `p_2` and returns `Unit.INSTANCE`. Kind 1 handles a `FileUpload`. Kind 2 returns `PreviewStatus.FAILED` after its null check. Kind 3 null-checks a `p_2` and passes it to `ApiResponses.toResult`. The default case calls `toResult` with no null check. The real types are `io.reactivex.functions.Function` and `retrofit2.Response`, so I'll implement `Function`, rename `d` to `apply`, and change the casts to `Response`. Keeping `throws IOException` is fine because it is narrower than what `Function.apply` allows. The raw `Function` keeps the single `Object`-typed switch working across all the kinds. Splitting the mappers into separately typed classes would be cleaner in theory, but it would spread the change across every caller. The shared static instances and their behaviour stay as they are, including the default case's missing null check.

Other code has to follow. `JavascriptBridge` imports the class from `app.onboarding` and now passes `ResponseMapper.unitMapper` explicitly rather than the class name. Its `ChainMapper` step becomes a lambda that calls `apply` and converts the `Single` to an observable. I still need to check that `ApiResponses.toResult` accepts a `Response`. Tests should pin each kind's output: `Unit` for kind 0, `FAILED` for kind 2, and `toResult`'s result for kind 3 and the default case. They should also confirm that kind 0 and kind 3 reject null while the default case does not null-check.